When a meeting screen closes, MediaManager keeps pointing at it as its only media listener, so media events can still reach a screen that is gone, and the dead activity is held in memory. Closing a meeting screen should release that listener, without taking it away from a newer meeting screen or the floating-window service that registered afterwards.

MediaManager holds one listener, and whoever calls MediaManager.setListener last wins. MeetingActivity sets itself while registering its receivers, MeetingVideoModeActivity sets itself again on every onStart, and TopVedioService sets itself in onCreate. Nothing clears the listener. The method in MeetingActivity that unregisters meetingCloseNoticeReceiver and netStatusNoticeReceiver leaves MediaManager pointing at the closing activity. The obvious fix is to call setListener(null) there, but that breaks a common case: the floating service or another meeting screen may already have taken over before this one finishes tearing down, and blindly nulling would cut it off.

MediaManager offers no way I can rely on to read back the current listener, so I'll keep a static mediaListener on MeetingActivity. Every place that sets the listener also assigns it, including the subclass's onStart and the service's onCreate. On teardown the activity clears both only if mediaListener is still itself. A test should cover both cases. A lone activity closing leaves the listener null. An activity closing after the service or a second screen registered leaves that newer listener in place.